Date formatting in the utils package is duplicated: each helper builds its own formatter, so behaviour can drift between helpers. TimeUtils should use the project's shared time formatting too, and date2YMD should have one clear contract: it takes full "yyyy-MM-dd HH:mm:ss" text.

Right now getTodayTime builds a new SimpleDateFormat with Locale.CHINA on every call. date2YMD tries to do three things: it formats a purely numeric string as epoch milliseconds, it passes null or text shorter than 10 characters through unchanged, and otherwise it takes the first 10 characters. Utility is being moved onto CommonUtils.formatTime, so I route getTodayTime through the same helper with System.currentTimeMillis() and the YMD pattern. That lets me drop the java.text and java.util imports here. I still need to check that formatTime's locale and time zone match the old Locale.CHINA output.

For date2YMD I narrow the contract to what its name and the new doc state: take the date part of "yyyy-MM-dd HH:mm:ss" text with substring(0, 10). Epoch-millisecond input is no longer converted. Null or text shorter than 10 characters now throws instead of passing through. So every caller needs a check that it always passes full text. Tests should cover that a full timestamp returns its first 10 characters and that getTodayTime matches today's date.